The note entity class in the note-detail entities package carries the name CaldaLix, which tells a reader nothing about what it is. The gallery presenter exposes it through methods such as bindCaldaLix and updateCaldaLix, and so do the gallery controller, the note-detail presenter, list items and the holder type. A developer reading this code cannot tell that these take a note's feed data. The entity and every name derived from it should say plainly that it is a note feed. Behaviour must stay exactly as it is.

Today the gallery presenter keeps a nullable CaldaLix in its note field. bindData takes one, writes the page counter as position-plus-one over the image count when there is more than one image and writes an empty string otherwise, and remembers the note. bindCaldaLix and updateCaldaLix both just forward to bindData. updateLiveLogo reads the image at currentPosition and shows the live-photo logo when it has a livePhoto. None of that logic is wrong. The trouble is only that the type name is meaningless, so every signature built on it reads as noise.

I am going with a straight rename to NoteFeed across the whole project rather than adding a typealias or keeping the old methods as deprecated wrappers. A typealias would leave the opaque name as the real type, and wrappers would keep two spellings alive. Callers I know about, such as GalleryLoadHandler, which calls the bind and update pair on Loaded, need their calls and local variable names changed too. So do ImageGalleryController's feed and updateDataObservable types, NoteDetailPresenter's bindData, createAnimator and updateContentVisibility, NoteItem, NoteDataManager, the useNewTrack extension, and the holder, which becomes DetailNoteFeedHolder with a noteFeed field. Anything that refers to the class through reflection, serialization config or Java callers still needs a search, because a compile error will not catch those.

Nothing about behaviour should move. Keeping both bind and update as thin forwarders to bindData preserves what callers already rely on. A test should pin the counter text for zero, one and several images. It should check that currentPosition outside the range is clamped by coerceIn, and that the live logo shows only when the image at the current position has a livePhoto.